The copy-conflict dialog code in CopyTask carries redundant casts: the inflated layout is cast to View before being handed to the dialog builder, the rename input is cast to View, and the file name is cast to CharSequence before being set as text. These casts add noise and an otherwise unneeded import. The dialog's behaviour stays as it is, but the code should read cleanly without the casts.

In the copy confirmation flow, CopyTask inflates at_explorer_confirm_copy into a ViewGroup and passes it to ScalableDialogBuilder.setView with an explicit (View) cast. The rename handler builds a lib3c_edit_text, sets its text to in.getName() through a (CharSequence) cast, and passes the input to setView with another (View) cast. A ViewGroup is already a View, and an edit text widget is one too, so those upcasts add nothing. The name is probably a String, which is already a CharSequence, so that cast is redundant as well. The only reason android.view.View is imported here seems to be these casts, so once they go the import is unused and goes with them.

I drop the casts instead of retyping the locals, because layout as a ViewGroup already serves findViewById and the listener wiring. One thing to check is whether setView on ScalableDialogBuilder, or setText on lib3c_edit_text, has overloads that the casts were picking between. For example, an int resource-id overload would not clash with a ViewGroup or String argument, but I should confirm there is no ambiguity with a more specific parameter type. Behaviour should stay the same: the dialog shows the name, is not cancelable, and rename builds the target path from the parent. A compile plus a quick manual run of the yes and rename buttons is enough to check it.